The live switch-mode dialog no longer compiles because the mode-list view it uses now exposes differently named methods for initialising itself and for marking the current mode. The dialog needs to build again, with list setup and current-mode highlighting working as before.

The dialog initialises `vb.switchModeList` with `setup(activity, 2)`. After a mode event it refreshes the highlighted entry with `updateCurrentMode(...)`, passing `LiveModeManager.getCurrentMode().value`. The list view's API now uses `bind` for initialisation and `updateSelection` for the highlight. Nothing else in this file has to change, because the arguments stay the same. I'm not adding compatibility aliases on the view; the call sites should follow the view's current names. I'll only rename the two calls and keep the activity, the `2`, and the manager read as they are. The comment above the refresh still applies, since the value still comes from LiveModeManager and not from the event.

What I still need to check is that `bind` and `updateSelection` take the same parameter types and do what the old methods did. That covers the meaning of the `2` argument and whether the value can be null. I should also search for other callers of the old names across the project. For a test, open the dialog and confirm the list renders and that the current mode is highlighted after a switch event.